In the workflow designer, a process can be enabled and activated even when its design could not run: for example, an action pointing to a node that does not exist. Designers need a way to check a process first. Validate should report what an instance of the process could not run, such as "The workflow has no node 3.", and once the design is fixed, confirm with "Workflow process WDMETER is valid." It should do this before anyone enables or activates the process.

Today the designer test loads WDMETER, a process tied to the METER object, then goes straight to ENABLE and ACTIVATE. It never checks the structure of the process. The main_proc_validate event has to walk the process's wfnode and wfaction rows the way a running instance would. Each action's membernodeid and ownernodeid must name a node that exists in the same process and revision. When one does not, the check should name the missing node in a message box rather than pass quietly. Checking this the way an instance resolves nodes, and not through some separate rule set, keeps the messages in line with what would fail at run time. The validation code itself still needs a look to confirm it reads the nodes and actions that way.

The test therefore gives WDMETER a WFSTART node 1, a WFSTOP node 2 and one action from node 1 to node 3. Validate should report "The workflow has no node 3." The test then closes the message box, sets membernodeid to 2 directly in the database and validates again. This time it expects "Workflow process WDMETER is valid." The second run pins down that validation reads fresh data and does not cache the first result. Enable and activate then follow as before. The new rows draw their ids from wfnodeseq and wfactionseq, and cleanup probably needs to cover them as well.